The slide transitions pass raw numbers as the slide edge: 48 for the error message banner in ViewHelpers and 80 for the bottom bar in MessagesPagerFragment. A reader cannot tell which edge is meant without looking the values up. The code should name the edge it slides from, so the intent is readable and harder to get wrong.

In ViewHelpers, the error-message path builds an androidx.transition.Slide and calls setSlideEdge(48) before TransitionManager.beginDelayedTransition runs and viewGroup.addView adds errorMessageFrameLayout to the view group. MessagesPagerFragment does the same with setSlideEdge(80) for groupBottomBar. In android.view.Gravity, 48 is TOP and 80 is BOTTOM. So the banner slides from the top and the bottom bar from the bottom, which is the right behaviour, but only someone who knows the constant values can see that.

I'll import android.view.Gravity and pass Gravity.TOP and Gravity.BOTTOM. Those are the same integers, so the animation does not change, and Slide takes Gravity constants for its edge. Writing local named constants would just copy the framework's. Both call sites get the same treatment, and I should check for any other Slide using a bare number. No test is needed beyond confirming that each edge still animates as before.